The file-transfer tip dialog in Settings loses its heading: the "cozy tips" text is overwritten and only the body message appears. It should show that tip as the title with the explanation beneath, matching the other confirmation dialogs. Permission-settings links should also keep working.

In `showSimDialog`, the builder gets `setMessage2` twice: first with `btn_title_cozy_tips`, then with `dialog_file_transfer_message`. The second call probably replaces the first, so the dialog never has a title. The root cause is the builder's confusing numbered setters (`setMessage2`, `setMessage3`, `setTitle4`), which make it easy to pick the wrong one. Rather than add another numbered variant or just swap in `setTitle4`, I'm moving callers onto plain `setTitle`/`setMessage`. Here the tip string becomes the title and the transfer explanation the message.

This touches other callers too: `AboutActivity` and `WirelessDiskFragment` use the numbered setters, and each call needs mapping to the right role. Alongside this, the permission-settings helper is now `DeviceUtils.openPermissionSettings`. The settings row's click handler switches to it, as `FAQActivity` and `DeviceChatViewModel` do. Any remaining `RomUtils` callers elsewhere still need a look. A test should check that this dialog shows both the tip title and the message, and that the permission link still opens the app's permission settings.